The data binding implementation classes assign view visibility as bare integers, 8 for hidden and 0 for shown. Readers have to rely on nearby comments to know what the numbers mean. We want every such assignment across these binding classes to name the Android visibility constants, so that show/hide logic reads clearly. The behaviour must stay exactly the same.

In the room settings page binding, three visibility fields are computed from flags. confirmVisibility depends on isSetPassword. titleReviewVisibility depends on hasCheckSubject, and annReviewVisibility depends on hasCheckSubjectDetail, each also gated by a dirty-flag mask. Each gets 8 or 0. The comment above titleReviewVisibility already explains that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants keeps the values and changes no branch. I leave the conditions and the dirty-flag masks alone.

The same pattern repeats in many other binding classes, including ternaries like showGroup ? 0 : 8 and explicit if/else pairs. I'll convert all of them in one pass. Where a file doesn't already import android.view.View, I'll use the fully qualified name. The fallback assignments of 0 in the else branches where the data is null are a separate case. Those defaults probably never reach a view, so I'm leaving them as they are. Gravity values like 5 and 3 are also not visibility values and stay untouched. Because values are identical, a test should simply confirm that each view ends up GONE or VISIBLE under the same conditions as before.